In PageOverlay.loadTilesAsync, the 100 ms tick stream names its schedulers through unclear handles, ux.a_2.b and zw.a_2.a(). It is hard to see which threads it uses. The code should state its threading through the standard RxJava and RxAndroid scheduler APIs, and the behaviour should stay the same.

In loadTilesAsync the code builds an interval source, kx.u_2, with a 0 ms initial delay and a 100 ms period. It runs on the scheduler held in ux.a_2.b, and `.k(zw.a_2.a())` moves delivery to another scheduler before CallbackDispatcher receives the ticks. The comment says the ticks arrive on the main thread, but neither handle says so. Other classes are being moved to the same vocabulary. There, ux.a_2.c becomes Schedulers.io(), ux.a_2.a becomes Schedulers.single() and zw.a_2.a() becomes AndroidSchedulers.mainThread(). So ux.a_2.b is probably the computation scheduler. I should still confirm that before swapping in Schedulers.computation().

I am replacing only the two scheduler references and adding the imports. The odd kx.u_2 constructor, `.k`, and the dx.b_2 null checks stay as they are, so the change stays small and in line with the other files. The WeakReference handling and the CallbackDispatcher hookup do not change. A test should pin down that ticks reach the callback on the main looper at the 100 ms cadence with no initial delay. It should also pin down that the chain does not keep the view reachable.